The application class needs to start up the app model and run app-level commands, but DI does not give it what it needs. The command executor provider is private to DI. The default app-model provider goes through a separate creator instead of handing out the one lazily built real model. The creators behind the real model and the API performance logger are moving next to the application setup. DI should keep returning one shared real model and stay wired to that setup.

Right now DI declares provideAppCommandExecutor as a private val bound to appCommandExecutorCreator, so nothing outside the object can reach it. provideAppModel defaults to appModelCreator, and provideApiPerformanceLogger defaults to apiPerformanceLoggerCreator. Separately, a private lazy realAppModel is built by realAppModelCreator. The application class reads DI.provideAppModel() lazily and will also need the command executor. The default app-model path does not visibly go through the cached realAppModel, so it is unclear whether repeated calls give the same instance.

I will make provideAppCommandExecutor internal rather than turning it into a var. It stays fixed to its creator and cannot be swapped, but code in the same module can call it. I will trim the doc comment so it no longer says the val is private. I will point the default provideAppModel at a lambda returning realAppModel, so every caller shares the single instance from the synchronized lazy. provideAppModel remains a var, so tests can still replace it. Because the application reads it lazily, a replacement has to be in place before that first read.

realAppModel will be built by RealAppModelProvider, and the performance logger default will be provideFirebaseApiPerformanceLogger. Both probably live with the application setup. I still need to check that they exist with matching signatures, and that the old creators have no other callers. The lazy keeps its retry-on-throw behaviour, and the comment should name the new builder. A test should check that two calls to provideAppModel return the same object and that the default performance logger resolves.